The nine-picture grid view does not build against the public Glide, AndroidX and ImageWatcher libraries. It calls methods and fields that the public APIs do not offer, instantiates classes it cannot construct, and drives the full-screen viewer by reaching into its private state through cryptic names and magic numbers.

It should build cleanly while keeping today's behaviour:
- rounded thumbnails (4dp in the grid, 8dp for a single picture) with placeholder and error images;
- GIF sizing from the first frame;
- the tap-to-open viewer with its close/counter overlay and loading indicator;
- the app-wide viewer helper, set while open and cleared on close, so back presses still reach it.

Right now each static thumbnail is loaded through a Glide chain that uses calls outside the public API. These include `.k(...)` where a placeholder belongs, a no-argument `RoundedCorners` with an extra boolean, `BitmapImageViewTarget(imageView, 0)`, and a four-argument `into(target, null, bitmapReq, Executors.DIRECT_EXECUTOR)`. The targets override `setResource(Object)` and cast to a second, typed overload. They also build the rounded drawable with `new RoundedBitmapDrawable(...)`, but that class is abstract. `setGifData` uses a raw `CustomTarget` and imports `Transition` from an unclear package. None of this matches the libraries the project depends on, so the file cannot compile.

The viewer code is worse. It fills `iwHelper.mTmpStateChangeList` and `mTmpBackList` (typed with an unclear `j_2`), creates the `ImageWatcher` by hand with a hard-coded numeric id, sets fields named `L` and `C`, and adds to lists named `G` and `K`. It also searches the `SparseArray` for the clicked view's key, calls `watcher.g(...)`, adds the overlay to `mGroupLayout` itself, and tries to instantiate the `OnStateChangedListener` interface directly. The state checks compare against 3 and 4. All of this duplicates what `ImageWatcherHelper` already does internally, through members that are either private or do not exist.

My plan is to go through the helper's public surface instead of patching each broken access:
- `ImageWatcherHelper.with(activity, new GlideSimpleLoader())` creates the helper.
- `addOnStateChangedListener` registers the state callback.
- `setOtherView(helperLayout)` attaches the overlay.
- `addOnPageChangeListener(helperLayout)` lets the close-button-and-counter layer follow page changes.
- `setLoadingUIProvider` sets the loading indicator.
- `show(clickImageView, imgList, imgUrl)` opens the viewer.

Removing stale watcher or overlay views and wiring the listeners is then probably the helper's job, so the manual id juggling goes away. I also replace 3 and 4 with `STATE_ENTER_DISPLAYING` and `STATE_EXIT_HIDING`, which is what the existing comments describe: set on open, cleared on close. The global helper is still set before any callback fires, because the activity's back handling reads `MyApplication.getInstance().iwHelper`.

For Glide I use the standard forms: `placeholder(...)`, `new BitmapImageViewTarget(imageView)` with a protected `setResource(Bitmap)`, and the one-argument `into`. The rounding already comes from the drawable, built through `RoundedBitmapDrawableFactory.create` with the same 4dp and 8dp radii. So the request transform only needs to crop, and `CenterCrop` is enough. Stacking a Glide rounding transform on top would round twice. The GIF target becomes `CustomTarget<Bitmap>` with the typed `onResourceReady`. It also needs `onLoadCleared`, which can stay empty because the bitmap is only read for its dimensions and never kept.

Some edge cases must keep working:
- A null `clickImageView` still throws the same NullPointerException message.
- A view that is not in `imgList` still throws IllegalArgumentException. `indexOfValue` on a `SparseArray` compares by reference, which matches the old loop's `==`.
- When the tapped thumbnail has no drawable yet, the viewer does not open, but the padding step after it still runs.
- The catch block that falls back to `ImageLoader` stays as it is.

Tests should pin down the following. Grid and single thumbnails show the placeholder, then a rounded bitmap with the right radius, and the error image on failure. A tap on a loaded thumbnail opens the viewer at that picture, and the overlay counter tracks paging. The global helper is set while the viewer is shown, cleared on exit, and consumes back presses in between. Tapping a foreign view throws. A GIF URL resizes its view before the animated load begins.